The filter that decides which product summaries still need a mask query calls into a `DatabaseTaskRunner` helper and a `QueryResult` type. The product-mask sync logic is moving to `ProductMaskHelper` and the `ProductsByTypeResponse` model, so this predicate has to follow or it will no longer compile and the sync flow breaks.

TaskPredicate holds a result map and a task queue from creation. Its test method casts the incoming object to QueryResult.ProductSummary and hands all three to DatabaseTaskRunner.shouldProcess. The sync code is being gathered into ProductMaskHelper with readable names in place of the DatabaseTaskRunner entry points and numbered access$ methods. Its comments already say needToQuery drops still-current GUIDs from the queue, and what stays is deleted later. The summaries now come from ProductsByTypeResponse, so the old type and method no longer fit here.

I point the call at ProductMaskHelper.needToQuery and cast to ProductsByTypeResponse.ProductSummary. I keep the result map and queue arguments in the same order. I also update the import and the class comment. I don't wrap the old method, because every sibling wrapper (consumers, functions) is being moved the same way. I still need to check that needToQuery's parameter types match these fields. A test should check that a current summary returns false and removes its GUID from the queue.